The sidebar rail's focus handling is a one-off inline block that walks the view tree itself, apart from the app's shared focus handling. It should join the shared mechanism while still widening when focus is inside the rail and narrowing when focus leaves.

Today `focusWatcher` is an inline `ViewTreeObserver.OnGlobalFocusChangeListener`. It walks up from the newly focused view through its parents. If it reaches the sidebar, it counts the focus as inside, and in every case it then calls `setExpanded(inside, true)`. I want this handled by the shared `GlobalFocusListener` in `app.ui`, built with the sidebar as owner and selector 3, instead of a private copy of the ancestor walk. The existing registration of `focusWatcher` can then stay as it is.

Before relying on it, I still need to check three things in `GlobalFocusListener`. It must implement `OnGlobalFocusChangeListener` so it can still be registered. Its case 3 must do the same walk, including counting the sidebar itself as inside. It must call `setExpanded(inside, true)` the same way, which probably means `setExpanded` cannot stay private. A null new focus should still narrow the rail. A test should pin down that the rail is expanded when a tab has focus and narrowed when focus moves outside it or to null.